The Next action on the add-friend screen no longer fits the renamed add-friend view model. An empty nickname should show the usual toast the screen handles. A filled-in code should start the track-user check, which opens the edit screen on success. Today the action uses an event and a coroutine body the screen no longer recognises.

Right now the action reads `nickname`. If the text is empty, it emits `UiEvent.ShowError` with resource 2131951657. Otherwise it captures the value once, sets `loading` to true, and launches `AddFriendVM$next$1` through `kotlinx.coroutines.f.b`. The activity's collector now matches `ToastAction`, `CheckTrackIdSuccess` and `ServerError`, so `ShowError` is not handled there anymore. The old coroutine body is tied to the `AddFriendVM` name. Meanwhile `checkTrackUserExists` now takes `AddFriendViewModel` and becomes `internal`.

So I'll emit `ToastAction` with the same resource id, which matches what `showToast()` emits by default. I'll launch in the view-model scope with a plain lambda that calls `checkTrackUserExists(value, viewModel, continuation)`. That is better than keeping a separate coroutine class, because the check function already holds the whole flow and clears `loading` itself. The launch call from Java, with an explicit context and start mode, still needs a look to confirm it builds.

Behaviour I'm keeping: whitespace-only text still passes, and the value is captured before launch. A test should check three things. An empty nickname emits `ToastAction(2131951657)`. A non-empty nickname sets `loading` and reaches the check. A positive check emits `CheckTrackIdSuccess` carrying that code.